Across the UI code, and most of all in the betting dialog, calls such as setTouchable are written with the fully qualified libGDX name, com.badlogic.gdx.scenes.scene2d.Touchable.disabled. In the betting dialog this long name comes up more than a dozen times in one build method. Other widgets do the same with Touchable, Drawable, Animation.PlayMode and Interpolation. The noise makes layout code harder to read and review, and it does not match how the rest of each file refers to libGDX types. I want these references shortened to the plain class names, with no change at all to behaviour or layout.

In the betting dialog, buildUi creates every child actor. For the ones that should ignore input it calls setTouchable with the fully qualified com.badlogic.gdx.scenes.scene2d.Touchable.disabled. That covers the money bar, the balance label, the tai and xiu images, the total bet label, both stake icons, the four bet amount labels and the two player count labels. The same file already imports Image and Label from libGDX scene2d.ui, so the long form is inconsistent as well as noisy. It gets in the way of the comments that explain the positioning arithmetic.

There is no functional problem to fix. The only reason for the long form would be a name clash, and I need to check that no class called Touchable lives in the dialog's own package or is imported some other way. If none does, a single-type import of com.badlogic.gdx.scenes.scene2d.Touchable lets every call site use Touchable.disabled and resolve to the same enum constant. I will add the import next to the existing Image and Label imports and then shorten each call. I will not touch the surrounding setSize, setPosition or setAlignment calls.

I could have used a wildcard import of the scene2d package. That would pull in Group, Actor and others, and it would make it less clear where a name comes from. The files already list imports one type at a time, so one explicit import per needed type fits the style best. I also considered a small helper that disables touch on a list of actors. That would change structure for no gain, and the per-actor calls sit next to each actor's setup, which reads naturally.

The same cleanup belongs in the other widgets that spell things out the same way: HintPopup, ActionPopup, MessagePopup, DiceSlot, ClockWidget, SessionHistoryView, DiceGroup and SparkEffect. Each gets an import of Touchable and a shortened setTouchable call. DiceGroup's array of six faces should be declared as Drawable[], importing Drawable from scene2d.utils. SparkEffect also writes out Animation.PlayMode.NORMAL and REVERSED and Interpolation.circleIn in full, so it needs imports of com.badlogic.gdx.graphics.g2d.Animation and com.badlogic.gdx.math.Interpolation. In every file I must check that the new simple name does not shadow an existing import or a local class. For SparkEffect that especially means any animation-related type under the app.anim package. If one clashes, that reference stays qualified. Other files probably carry the same pattern and need a search as well.

One edge case is whether any of these files already import a type with the same simple name from somewhere else. Two single-type imports of the same simple name would not compile, so a clash would surface at build time rather than as a silent behaviour change. Another is that mixing the qualified and short forms in one file would compile fine but defeat the purpose, so I want every occurrence in a touched file converted.

For verification, the main check is that the project still compiles. Beyond that, behaviour should be identical. A simple test could build the betting dialog and assert that the labels and icons report Touchable.disabled, and that the tai and xiu buttons still receive touches. That pins down that only the spelling changed and the input routing did not.